Song play counts go up and down only on the device. The adjusted count is never sent back to the cloud, so it is lost between sessions and other users never see it. The play count needs to be written back to the song's cloud record.

Right now SongData's play-count adjuster computes a new playTimes as the current count plus one or minus one, writes it into the wrapped JSON with MyUtil.safePut, and returns this. Nothing ever pushes that value to the server. I want a save method on SongData that sends only the playTimes field for this object. It will use ParseCloud.smartUpdate, keyed by getClassName() and getObjectId() from BaseData. Passing a single-entry map means the rest of the record is not touched. I don't use BaseData's dirtyKeys here because the count is set directly in the JSON, not through a setter that marks the key dirty.

For the callbacks I'm adding an LCObserver class that implements both the success and the error listener and only logs the outcome. The same instance goes in both listener slots. Callers that adjust the count still need to call save afterward, and I need to check them. A song with an empty objectId should probably be looked at before saving. A test should check that only playTimes, with the updated value, is sent.